In the reading screen's quiz, a long answer option such as "I will come back tomorrow with a long ladder and pick every grape." does not wrap onto a second line. Long options should wrap so the child can read the whole answer before tapping it.

The existing test only asserts that the long option's text view exists. That passes whether the text wraps, is cut off or spills past the edge, so nothing currently guards how long options are displayed. The cause is probably in how the option views are built or laid out, for example a single-line setting or a width that lets the text run on instead of breaking. The layout change itself lives in other files and still needs a close look there.

To make the test meaningful I check the real line count and expect 2. Under Robolectric's default graphics, text measurement is probably not realistic, so the test has to run with GraphicsMode NATIVE to get true text widths. It also has to lay out read.total with the existing layout helper before calling getLineCount, since line count needs a completed layout. The rest of the test, which covers first-tap scoring and the star flight, stays as it is.